The full-screen keyboard panels, both the LinearLayout and the FrameLayout variants, each carry their own copy of the logic that sizes them to the keyboard height. The copies could drift apart. The panels should share one implementation and behave exactly as they do now.

Right now KPSwitchFSPanelLinearLayout.refreshHeight reads its layout params. If they are non-null and the height differs from panelHeight, it sets the height and calls requestLayout. KPSwitchFSPanelFrameLayout does the same thing word for word. There is nothing wrong with the behaviour. The duplication is the only issue: a fix made in one panel could easily miss the other.

I'll move the body into a static helper on the existing cn.dreamtobe.kpswitch.util.Utils class, taking a View and the height. Both panels will then delegate to it. I could add a shared base class instead, but the panels extend different framework layouts, so a plain helper fits better. I'll keep the null-params guard and the equality check exactly as they are. Then a panel with no layout params does nothing, and a panel already at the right height triggers no extra layout pass. A test should check three cases: a changed height updates params and requests layout, an equal height requests nothing, and null params cause no crash. The ViewGroup import is no longer needed in each panel, and the Utils class comment should be widened to cover the new helper.